The employer company-details fragment, the second step of the employer profile, no longer builds. Its title and its Firebase screen and journey names are declared as overridden properties, but the base class expects overridable getter methods. The screen should again supply the same title and analytics names.

Right now EmployerProfileDetailsSecondFragment overrides `title`, `eventScreenName` and `eventJourneyName` as Kotlin properties with custom getters. Its parent, EmployerBaseFragment, and the analytics base above it probably declare these as plain methods, such as a Java-style getTitle(), and not as Kotlin properties. So these overrides don't match anything and the compiler rejects them. Sibling fragments like EmployerUpdateAccountFragment and FragmentBankDetails hit the same mismatch. The newly added RegistrationHistoryFragment already uses the method form, which tells me the method form is the one to follow.

I'll rewrite the three members as `override fun getTitle()`, `getEventScreenName()` and `getEventJourneyName()`. They keep returning the same values: R.string.employer_company_details, FirebaseScreenName.EMPLOYER_PROFILE and FirebaseJourneyName.EMPLOYER_REGISTRATION. Changing the base class back to properties would ripple through every subclass, so I won't do that. Nothing else in this file needs to change. A check should confirm that the toolbar title and the logged screen and journey names stay the same as before.